Secondary text across the app, such as authors, old prices, descriptions, subtitles and small action labels, is coloured with the theme's panel colour. That colour is not meant for text, so this text can look wrong or hard to read in some themes. It should use the theme's proper secondary text colour.

In this binding's theme setup, tvTitle and tvPrice already use getTextColorPrimary. tvAuthor and tvOldPrice use getPanelColor, though, and so does the secondary text in many holders and fragments. getPanelColor probably exists for panel backgrounds. It only looks right as text colour in themes where the two happen to match, and in others the text can fade into the background. The ThemeResourceProvider already has getTextColorSecondary, which is the matching partner of the primary colour used next to these views. So I switch each secondary-text call to it rather than adding a new accessor or tweaking panel colour values, which would also change real panel backgrounds.

I leave the non-text uses alone: backgrounds, dividers, the underline drawable and the bgHighlight subtitle colour. The same swap goes into the banner holders, content boxes, notifications, category adapters and pagination footer. I should grep for any remaining getPanelColor passed to setTextColor. A test should check that under each theme, tvAuthor and tvOldPrice resolve to the secondary text colour.